The FolderConnector capability fields have misleading names: the field that supplies the database is called mediaLoader, the DocumentScanner is exposed as clock, and the ThumbnailCache as logger. Anyone wiring services has to read casts to learn what each field holds. The fields should be named for what they provide, and every caller should keep working.

Right now FolderConnector exposes three lazily built capabilities through F4.n_2 wrappers. Each is built once by ServiceFactory with mode 0, 9 or 10, and each name hides what it holds. ServiceFactory even carries a comment explaining that mediaLoader yields the database and clock yields the DocumentScanner, despite the names. The callers cast the getValue() results, and in some cases copy this.services into local variables before using it. I am renaming the fields to database, scanner and thumbnails. The generic types already there (WelsaLixDatabase, DocumentScanner, ThumbnailCache) stay unchanged. I am not wrapping them in new accessors or switching them to by-lazy properties, because they are @JvmField and are reached directly from Java.

Since the fields are public @JvmField members, every Java and Kotlin reference has to move with the rename. That means cleaning up the ServiceFactory cases: reading this.services.database/scanner/thumbnails directly, dropping the now-pointless casts and the misleading comment, and removing the unused WelsaLixApp import. The "welsalix.db" name string stays as it is, so stored data is still found. Other users of the old names probably exist and still need a search. A test should confirm that SourceRepository and StatusRepository still receive the same singleton database, scanner and cache instances.